The service locator hands out the cardápio, preparação, planejamento, pré-guia and nutritional-needs services, but there is no way to get internal production, ready-product stock entries or acquisition planning from it. The short example is meant to follow the README steps end to end, and those steps need these three areas. Callers should get each of them from the locator, wired to the same planning (and, for internal production, preparação) instances the rest of the locator uses. That way a week planned through the locator is the week these services see.

Today the ServiceLocator constructor builds each service bean exactly once, in dependency order. The expediente and preparação services come first. The cardápio, pré-guia saída, pré-guia and planejamento services follow, and the nutritional-needs service is built on top of planejamentoService. Each is exposed through a getter typed by its interface. Nothing in it covers internal production, ready-product entries or acquisition plans, so the example has no way to reach those flows through the locator.

The new beans hold their state in memory. The internal production bean keeps a list of produções and a last id. The acquisition bean keeps a list of relatórios. So each one must be a single instance owned by the locator, and it must share the locator's planning objects. If a caller built a fresh PlanejamentoServiceBean, it would see no planejamentos, and findItemsProducaoInternaPendentesByData would just return an empty list when it hits PlanejamentoNotFoundException. I add three fields and construct them at the end of the constructor, after the beans they depend on. ProducaoInternaServiceBean takes planejamentoService and preparacaoLocalService. EntradaProdutoProntoManagerBean takes nothing. AquisicaoPlanoServiceBean takes planejamentoService. Its constructor asks for the concrete PlanejamentoServiceBean rather than the interface, which is fine here because the locator's field already has that concrete type. The three getters return the interfaces ProducaoInternaService, EntradaProdutoProntoManager and AquisicaoPlanoService, matching how the existing getters work. I also drop the short class comment at the top.

Construction order is the main edge case. Building these before planejamentoService or preparacaoLocalService would pass in nulls, and nothing would fail until the first lookup. The ready-product manager has no dependencies in its constructor. Whether it needs to see internal production records some other way still needs a look.

A test should pin down a few things. Each getter returns the same instance on repeated calls. After a week is planned through getPlanejamentoService, the internal production service finds pending items for a day in that week, which shows the shared instance is really wired through. For a date with no planning, it returns an empty list rather than throwing. The example class should then run through the README steps using only the locator.